The share screen misbehaves when the tour is paused. It still tries to fetch a fresh GPS fix if the last point is old, even though a paused tour should not be tracking. Its location listeners are also never kept, so they cannot be reached later, for example to stop updates. Opening share during a pause should reuse the stored point, and the listeners the screen registers should stay reachable.

In onCreate, needToGetNewPoint comes only from TourDBController.lastPointIsOld(). Nothing sets isTourPaused before that point, yet further down the provider logic checks isTourPaused to force isProviderOK to false. So a paused tour can still start a new fix, and the pause check later works on a flag the code never set. I'll read getTourState() once and treat states 1 and 5 as paused, matching EndTourListener. Then I'll add !isTourPaused to the old-point condition, so a paused tour falls through to reusing the stored waypoint.

Separately, the helper builds listener1 and gives it to the location manager, but neither gpsListener nor gpsListener2 ever gets it. Code that later uses those fields, such as doMapWeatherTasks or removing updates, probably sees null or a stale listener. Rather than change the helper's signature, I'll store the listener by checking which criteria object came in (cri == criteria). The same fix is needed in the other activities. Tests should cover these cases. For state 1 or 5 with an old point, no new fix is requested. For a running tour with an old point, a fix is requested. After setup, the listener made for each criteria is in its field.